The grouped lesson list's group entity overloads one field. Its "type" value marks a group as the formal-course ("format") header, and the grouped list adapter also loads the header image from it. Its children are exposed under a generic name. This makes the lesson home screen hard to follow and fragile: any change to one meaning silently breaks the other. I want each group to expose its header marker, its image URL and its child items as separate, clearly named properties. The screen should behave exactly as it does now.

Today LessonHomeFragment decides whether a clicked group header opens the formal course by comparing getType() with "format". Then it calls mDependence.openCourse with lessonHomeData.getFormalCourse().getUrl(). Child clicks and the scroll-position search both go through getChildren(). Meanwhile GroupedListAdapter passes data.getType() to the image loader as the URL, and a comment there admits the URL comes from the type field rather than the header. So one field carries two unrelated meanings. I plan to split it: the adapter reads a dedicated getImageUrl(), the fragment compares "format" against getHeader(), and children are read through getItems(). The group entity class itself probably needs these accessors, and every other caller of getType/getChildren needs a look. I could instead keep getType and only add the image URL. But then "type" would still hide what is really a header marker, so I am renaming both.

Behaviour in the fragment must stay the same. The null check on the item list before counting stays. The child dispatch between LessonHomeLesson and LessonHomeFinishVH.LessonHomeFinish stays. The scroll loop keeps its cast of every item to LessonHomeLesson and its match on presenter.getLevelName() against getLink(). Tests should pin down three things. A group whose header is "format" opens the formal course URL. A child click opens the right lesson. The scroll search finds the matching lesson index. Separately, the header image loads from the new URL property.